If a member submits a horror-story entry with a picture and then leaves for the home screen before the upload finishes, the app handles coming back badly. The entry should still reach the server with its image. On return, the confirmation notice should stay up until the member taps OK, and then the form should close back to the main menu.

The current test taps Submit and waits for the entry to appear on the server. It never leaves the screen, so it says nothing about what happens when the activity is paused, stopped and has its state saved while the upload is still running. The result callback then probably lands on a stopped activity. A notice or a fragment transaction at that moment can fail after onSaveInstanceState, or it can be dropped, which leaves the form open with no feedback. I want the result held until the screen is visible again, then shown as a dialog that waits for OK and only then closes the form. That is better than silently skipping the notice or navigating away while stopped.

In the test, I press Submit with a direct performClick through usable(), because tap() may also settle things and the pause must come before the upload completes. Then I call pause, stop and saveInstanceState on the controller. I wait for the row with an image, check the "Hull" location, settle, then restart and resume. The test must check that the "OK" notice is there and that MainGridMenuFragment follows. Other flows, such as the Wolseley link form being cancelled mid-send and the PDF download surviving a rotation, probably need the same kind of guard and deserve a look.